After a subscription completes, the handler reads and writes the delayed deeplink by reaching straight into a property on the device repository. It should go through the repository's accessor methods instead, so the repository's interface is the only way callers touch stored device state. The behaviour must stay the same: a pending deeplink is kept, and "/pop/premium" is set only when none exists.

In the subscribe flow, `SubscribeProcessHandler` gets the router from the response handler. It then checks `router.presenter.subProcessFacade.deviceRepository.delayedDeeplink` for null. If it is null, it assigns "/pop/premium" before starting `LandingActivity` with CLEAR_TOP and SINGLE_TOP. The trouble is that this reaches past the repository's interface. Other callers are moving the same way: `AlbumPresenter` is switching from `prefs.getDecrypted` to `getBoolean`, and the `deviceId` read is becoming `uniqueId`. So this call site should use `getDelayedDeeplink()` and `setDelayedDeeplink(...)`.

I'm keeping the check-then-set shape rather than folding it into a single set-if-absent call. That keeps the change small and matches the comment above it. I should confirm that the repository's getter and setter read and write the same stored value the property did, so a deeplink that is already pending is still left alone. A test should pin down two cases: with no stored deeplink, "/pop/premium" is written; with one already stored, it is left unchanged. In both cases `LandingActivity` is still launched.